When the one-click login token exchange fails, the splash screen never leaves. Nothing tells it the exchange failed, so the user is left on the splash screen with no way forward. A failed exchange should send the user to the login screen, as other one-click failures already do. Pending delayed work should also not outlive the activity.

Today the splash screen's initData observes viewModel.mLoginDTO and always calls saveLoginAndNavigate. In OneClickLogin, flashMobileLogin only sets mLoginDTO in onSuccess, so an error from the token exchange never reaches the observer. The onResult callback hands code 1000 off to that exchange and expects the outcome to come back through mLoginDTO. That means a network or API failure at that point leaves the screen hanging. I'm having the view model post null to mLoginDTO in onError. I prefer that to adding a second error LiveData, because both the splash and guide observers already listen to this one stream. In the splash observer, null goes to toLogin(true) and anything else goes to saveLoginAndNavigate. onSuccess can itself deliver a null result, and that case now lands on the login screen too rather than being passed on as a valid login. GuideActivity's observer needs the same null handling and a nullable type.

I'm also adding onDestroy to clear the handler's callbacks and messages, so delayed navigation doesn't fire after the activity is gone. A test should check that an error posted from flashMobileLogin routes to login and that a success routes to the main screen.